Coroutine launches in the paywall fragment still go through the project's own `CoroutineUtils` wrapper, which calls a `launch$default` helper with a bare bitmask argument. Other screens are moving to the standard kotlinx.coroutines API. This one should match them, so every launch reads the same and states its context and start mode explicitly.

Right now, when billing is ready, `PaywallFragment` calls `CoroutineUtils.launch$default` with the lifecycle scope, a null context, a zero start value, a `BillingReadyTask`, and a mask of 3. I read the 3 as probably meaning "use the defaults for both context and start." So the effective behaviour is an empty context and default start in the fragment's lifecycle scope. The plan is to replace this with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly.

The other screens are being changed the same way. Where their calls passed a real dispatcher, they get `Dispatchers.getMain()` or `Dispatchers.getIO()`. This fragment passes no dispatcher, so an empty context keeps it on the lifecycle scope's own dispatcher. The import of `CoroutineUtils` goes, and the three kotlinx and kotlin.coroutines imports come in. A test should check that `BillingReadyTask` still runs once billing is ready, and that it is cancelled when the fragment's lifecycle is destroyed.